The internal Dagger provider methods in the geolocation SDK's modules compile to JVM method names whose suffix depends on the Kotlin module name. That name can differ between builds, so anything that refers to these methods by binary name (generated factories, keep rules, API checks) risks breaking when it changes. Each internal `@Provides` method should have one fixed JVM name that does not change from build to build. Kotlin callers, Dagger qualifiers, scopes and the objects each provider returns should behave exactly as they do today.

Every provider in GeolocationModule is declared `internal` and annotated with `@Provides`, from provideDefaultGeolocationConfiguration through provideScheduleGeoTokenRefreshUseCase. Kotlin compiles an internal member to a JVM method whose name has the Kotlin module name appended after a dollar sign. Kotlin code never sees that suffix, but Dagger's generated Java factories do, because they call the module methods by their JVM names. The same holds for the internal providers in APIServiceModule and NetworkModule.

The suffix follows whatever module name the compiler is given, so it is probably not stable across build variants or build setups. If one compilation produces the `_release` form and another piece, such as generated code, keep rules or a binary API dump, expects a different one, the result is a missing-method failure or a spurious API difference that has nothing to do with the code. I want each provider to compile to one name no matter how it is built.

I plan to add `@JvmName` to every internal `@Provides` function and spell out the full name: the function name, an escaped `$`, and `account_platform_geolocation_sdk_release`. Written this way, the release build keeps exactly the binary names it has now, and any other build is forced onto those same names. I considered two alternatives. Making the providers public would drop the mangling, but it would also widen the SDK's visible surface, and `internal` is there on purpose. Renaming the methods to short plain JVM names would change the release binary names, which is the very instability I am trying to remove. Because of the escaped dollar sign, the string stays a literal and is not read as a template.

`@JvmName` is only allowed on final members. GeolocationModule is a plain `internal class` and NetworkModule is an `object`, and neither function is marked open, so the annotation applies cleanly. Because the names are written by hand, a typo or a provider added later without the annotation would quietly fall back to the compiler's own name. I need to cover every provider, including the no-argument ones such as provideCalculateNextRecheckDateUseCase and provideConsolidateConfigsUseCase, and the qualified ones in APIServiceModule (`@DefaultAPIService`, `@MockAPIService`) and NetworkModule (`@Named("Api")`, `@Singleton`). The qualifiers and scopes stay as they are, so the bindings Dagger resolves should not change. The comments about recreating the objects on each injection, and about the parameter order in provideGeolocationStrategyStateMachine, still hold, because only the JVM name changes.

Alongside this, NetworkModule needs a few unrelated touches. providesApiBaseDomain now calls `environmentManager.resolveDomains()`, so resolveDomains has to exist as an extension or member function on EnvironmentManager. The networking config must also supply a `userAgent` that reads the `http.agent` system property and throws when that property is unset. I should check any other modules in the SDK that declare internal providers, probably in files I have not touched yet, and give them the same annotation.

A test should pin down the binary names. Using reflection on GeolocationModule, APIServiceModule and NetworkModule, it can assert that each provider method exists under its `$account_platform_geolocation_sdk_release` name. It should also assert that no internal `@Provides` method is left with a different suffix, so a new provider added without the annotation makes the test fail. Building the Dagger component in both debug and release and resolving a few bindings, such as GeolocationStateMachine and the `@DefaultAPIService` service, would show that the generated factories link against the pinned names.